The express query screen is driven by a presenter named for house listing, and its startup call is named as if it loads houses, even though it loads the list of express companies and queries shipment sign info. The names mislead anyone reading or extending this screen. They should describe what the code actually does, with no change in behaviour.

Right now `ExpressQueryActivity` extends `BaseActivity<HouseListPresenter>`, builds that presenter in `initPresenter`, and calls `presenter.loadHouses()` from `onCreate`. The presenter's own doc comment says it loads the express company list and queries one shipment's sign info, so the house naming is only a leftover mismatch. I'll rename the class to `ExpressQueryPresenter` and the method to `loadExpressCompanies`, then update the type parameter, the import, the constructor call and the `onCreate` call here. The early return on a live `loadDisposable` and the separate query disposable stay as they are.

I'm keeping `HouseView` and `onEstateLoaded` for now. Renaming the view interface too would reach into every implementer, and I'd rather keep this step narrow. While in the presenter I'll drop the `(SignInfo) null` casts. That is only valid if `HouseView` has a single one-argument `onEstateLoaded` overload, so I still need to confirm that. Any other references to the old presenter name in the project still need a look. For a check, the build must compile, and opening the screen should still trigger exactly one company-list load, with a failed or non-200 query still passing null to the view.